The web view client class is hard to read and maintain. Parameters and locals carry meaningless names such as `s`, `s2`, `string2`, `n`, `deleted` and `deleted2`. Some names are misleading: one local called `url` actually holds an error description. Bare numbers stand in for framework constants, and casts clutter the calls. Anyone debugging image sampling, range requests, URL overriding or error handling has to decode what each value means. I want the class readable with meaningful names and named constants. Runtime behaviour, log output and callbacks to the listener must stay exactly as they are.

The client does several jobs. It downsamples local images using optional `width` and `height` query parameters. It tracks page-finished state to decide whether to inject script. It routes `intent:`, `tel:`, `market:` and command-scheme URLs. It serves local video with HTTP range support, and it forwards errors to a listener. The logic is sound, but nearly every variable name hides its purpose. In `getLocalImageResponse` the target dimensions are called `deleted` and `deleted2`. The computed sample size is `min`, and the decoded bitmap is `decodeStream`, which reads like a method. In `handlePageFinished` the url is `s`, the cache flag is `b`, the "is a different page" flag is `b2`, and the stripped URL is `s2`. Throughout the overriding and error paths the url is `string2` or `string3` and the error code is `n`.

I am fixing names, not behaviour. Each identifier gets a name that states what it holds: `targetWidth`/`targetHeight`, `sampleSize`, `bitmap`, `outputStream`, `url`/`fromCache`, `isNewPage`, `pageUri`, `baseUrl`, `fallbackIntent`, `viewIntent`, `range`/`offset`, `logBuilder`, `response`, and `errorCode`/`description`/`failingUrl`. The last three match the framework's own parameter naming for `onReceivedError`. The one clearly misleading name is in the 6.0+ `onReceivedError`. There a local `url` is filled from `webResourceError.getDescription()` and passed as the description argument, so it becomes `description`.

The code also carries two magic numbers. `Intent.parseUri(string2, 1)` passes the value of `Intent.URI_INTENT_SCHEME`. `n == -10` in `handleReceivedError` compares against `WebViewClient.ERROR_UNSUPPORTED_SCHEME`. Using the framework constants keeps the values the same and makes the intent clear. Since the class overrides `WebViewClient` callbacks, the error constant should resolve unqualified, though I should confirm the superclass chain. I considered adding local constants of my own. The framework already names these values, so duplicating them would only invite drift.

The casts to `CharSequence`, `Context` and `Throwable` are widening casts the compiler applies anyway, so I drop them. The risk is overload resolution. If `startActivitySafely` or `WebViewUtils.logError` has overloads that those casts chose between, removing them could select a different method. I need to check those signatures before relying on that. I also have to watch for shadowing. `baseUrl` as a local sits beside the field `mBaseUrl`, which is fine, and every write still goes through `this.mBaseUrl`. `url` in `handleUrlOverride` and `range`/`offset` in the video response must not collide with other locals in the parts of those methods I am not editing. That needs a quick scan of the full bodies.

Log strings stay byte-for-byte identical, including "width", "height", "sampleSize", "clearQueryUrl" and "getLocalVideoResponse range". Any log-based diagnostics keep working. The control flow of the sampling computation, the pending-URL queue, the intent fallback chain and the range header arithmetic does not change. Nothing outside this class should need edits, because every renamed identifier is a local or a parameter. Java parameter names are not part of the override contract.

Tests should fix current behaviour so the rename is provably neutral. For image sampling, a request with width/height yields the original stream when the sample size is at most 1, and a re-encoded stream otherwise. For video, a `Range: bytes=N-` header produces `Content-Length` of available minus N, the matching `Content-Range`, and status 206. For errors, code -10 with an overridable URL returns true without notifying the listener. Other codes set the error flag and reach the listener with code, description and failing URL in the right order. That last check would catch the description/url mix-up if it ever came back.